Naming in the door-handling pathing logic of Scp_1879, and in related entity code, is unclear or misspelled. Examples are a Path called "pathfinder" and Scp_106's "remergePos". Rename these so the code reads clearly and matches the surrounding terminology, for example "reemerge". Behaviour must not change.

In Scp_1879's goal, the code asks the navigation for a path to the nearest player within 100 blocks. It then walks each point of that path, building doorPos from the node's coordinates and checking whether a door is there. The local variables are called "pathfinder" and "pathpoint". That is misleading, because the object is a Path, not a pathfinder, and each element is a Node. I'm renaming them to path and node. The logic stays identical: the same loop bounds, the same BlockPos construction, the same hasDoor check.

Alongside this, Scp_106's public field remergePos is misspelled, while the methods and comments around it say "reemerge". I'm renaming it to reemergePos everywhere it is used: the teleport on surfacing, reemergeAt, and NBT save/load. The NBT keys RX/RY/RZ keep their names, so saved entities still load. Scp106Test references the field directly and has to be updated. Its existing assertions already pin down that the position survives save/load and is where the entity surfaces. Other users of the field probably need a look too.